In V1FileTransferStart, the local variable that holds the full path during packet write and read is named `fullName`, but it carries the value of `getFullPath()`/`setFullPath()`. The mismatch is misleading next to `fileName`. It should be named consistently with the full-path property it represents.

In both the write and read methods of V1FileTransferStart, the packet serializes `fileName` and then the full path. The full path goes into a local called `fullName`. On write it comes from `getFullPath()`, and on read it is passed to `setFullPath()`. Right beside `fileName`, the name `fullName` suggests a longer file name rather than a path. That makes the code harder to read and invites mixing the two up. The accessors already use "FullPath", so the clearest fix is to rename the local to `fullPath` in both methods.

This is a rename only. The `Assertion.isNotNull` checks, the `PacketHelper.writeString`/`readString` calls and the field order all stay the same, so the wire format does not change. The other files touched at the same time probably carry similar naming cleanups, and they still need a look to confirm that. A round-trip test that writes a packet and reads it back, checking that `fileName` and the full path survive unchanged, would be enough to pin down that behaviour is unaffected.